The folder picker test only checks that the chosen extraction folder appears in the settings subtitle. Nothing shows that an extraction afterwards actually writes its files into that folder. The test should prove the picked destination is used end to end, so the setting cannot silently drift from where output goes.

Right now the test launches settings, returns a result for the folder request, and asserts that `settings.binding.extractSubtitle` shows `picked.path`. That only proves the preference is displayed. If the extraction code read a different key or fell back to a default location, this test would still pass. I want to follow through in the same test. I'll build a small zip in `storage` using zip4j's `ZipFile.addFile` and then delete the source `readme.txt` so that a leftover copy can't satisfy the check. Then I open the archives category through `ReaderTestSupport.openCategory(0)`, find the "sample.zip" row in the shown list, and click it.

Extraction probably runs asynchronously and reports completion with a toast. So I reset `ShadowToast` before the click and use `ReaderTestSupport.waitUntil` for a toast to appear, rather than idling a fixed amount. After that, the assertion that matters is that `File(picked, "readme.txt")` holds "read me". This needs new imports for `ShadowToast`, `ReaderTestSupport` and `ZipFile`. No production code changes.